Nothing checks that rotating the device while the game runs reaches the running game, not a torn-down and rebuilt activity. A regression there would restart the game mid-play. The game activity tests should prove that a landscape rotation is delivered to the same live activity.

The game activity tests already start PublishActivity through Game.start(), idle it, and check wake locks and native calls such as nativeSetStartupUrl. None of them exercise a configuration change. The activity probably declares that it handles orientation itself and logs the new configuration under BJMFoundationDefine.TAG. That still needs a look, because the test depends on that log line. If the activity were recreated on rotation, the game would restart mid-session.

I'm adding a test that switches Robolectric's qualifiers to "+land", calls configurationChange() on the controller, and idles. It then asserts three things: game.get() is still the same instance, the activity is not destroyed, and the log contains "config is 2", landscape's orientation value. Checking only the instance would miss a handler that never runs, so the logged message pins that the change actually arrives. The existing logged() helper and an import of BJMFoundationDefine are all the test needs.